The floating window list needs more than the floating window entity currently carries. It must know whether a window is pinned, which pinned image to preload, the display type (windows marked "always" should show no close button), and the id of the welcome dialog the window opens. Today these values in the server payload are dropped. Older payloads that leave them out must still parse cleanly.

Right now FloatingWindowEntity holds the id, image, a WelcomeDialogEntity link, pushType, expandable, expandedImage, bigPopupNotice and autoExpandBigPopup. Nothing in it lets the list tell a pinned window from an ordinary one, pick a pinned image to preload, decide whether to hide the close button, or look up a welcome dialog by id. Gson fills fields by their names, so I only need to declare the fields to get the values. I am adding isPinned, pinnedImage, displayType and welcomeDialogId as private fields, each with a getter in the style of the existing isAutoExpandBigPopup. I am not adding constructor parameters. The constructor null-checks every reference argument, and widening it would break every caller while giving Gson nothing it needs.

A key may be missing from a payload, so the defaults matter. pinnedImage and displayType start as "" and are @NonNull, which lets callers compare displayType to "always" without a null check. isPinned defaults to false. welcomeDialogId stays @Nullable, so absent means null and callers have to handle that, which requires importing androidx.annotation.Nullable. One thing I still need to check is whether field initializers actually run under Gson. If it bypasses the constructor, a missing key could leave the @NonNull strings null. A test should parse JSON with and without the new keys and check the getters both times.